Handler events and channel events that callers register in the core module's defaults never reach the components built from it. The controller's handler model and the bid result both end up with fixed or empty sets, not the configured ones. Configured defaults should flow through, so that a registered handler or channel event actually takes part. Tests should cover this.

Today CoreModule wires filterEventsProvider and extraChannelEventsProvider to emptySet(). It also binds filterEventProvider to a single eagerly built Registration around a trackerSource instance. So whatever a caller puts into defaults.handlerEvents or defaults.channelEvents is ignored. The controller's handlerModel and the bid result's channelEvents never include it. The fix is to make those providers lazy suppliers: filter events read defaults.handlerEvents, extra channel events read defaults.channelEvents, and the base channel events come from the rate-limited channel state. I read defaults at call time, not at construction, because the test sets defaults after the module exists. For the same reason, the single filter event should pull from trackerSourceProvider on each get rather than capture an instance.

In this test file I pin down two things. First, a Holder of a FilterEvent that wraps a TrackerSource at Qualifiers.TERTIARY is placed in defaults.handlerEvents. It must then show up in the handler set of the controller's HandlerModel. Second, a Holder of a ChannelEvent put into defaults.channelEvents must leave buildConfig's channelEvents and bidResultProvider's channelEvents the same size, so both see the merged set. The other edits, renaming grid/settings to gridState/settingsData in ConfigHolder and its readers and the adUnitId-based slot name, happen alongside in other files.